The screens' lifecycle hooks are named inconsistently: some use setupWindow, enableFullScreen, initViews, initialize or onLoad. The record-video screen should plug into the shared base activity's hooks so its window setup and view initialisation still run when it opens.

The shared BaseActivity runs a fixed sequence in onCreate: onPreInit, the window hooks starting with isFullScreen, setContentView, ButterKnife binding, injectDependencies, initView, initFragments and initData. RecordVideoActivity still overrides setupWindow and initViews under @Override. Neither name is in that sequence, so the code probably won't compile, and the full-screen flags and the loader setup would never run. The fix is to rename them to isFullScreen and initView and leave their bodies alone. FeedBackActivity, GalleryActivity and LedListFragment need the same initViews-to-initView rename, and PreviewActivity needs enableFullScreen, initialize and onLoad renamed to isFullScreen, initView and initData.

An overridden isFullScreen that returns true also makes the base set FLAG_FULLSCREEN. The body sets it too, but setting it twice is harmless. I still need to check what this override returns. initView runs after binding, so bound views are ready when the VideoPathLoader and the recording setup run. A test should open the screen and check two things: the window has the full-screen flag, and initView ran against bound views.